The order filter screen no longer compiles because the filter's marks value is now nullable, so an unset marks filter has to be handled. Picking marks should still work when none are selected, and the marks field should show nothing when the filter is empty.

Right now `OrderFilterFragment` reads `presenter.filter.marks` as a non-null collection in two places. One is the MARKS branch that calls `presenter.pickMarks` with each mark mapped through `toExtra()`. The other is the MARKS value formatter, which returns `filter.marks.joinToString()`. Since marks became nullable on the filter, both calls fail to compile. Neighbouring fields such as `user` and `createdAt` already use safe calls (`filter.user?.joinToString()`, `filter.createdAt?.toString()`), and the formatter lambdas can evidently return null. I follow that same pattern instead of defaulting to an empty list with `orEmpty()`. That keeps "no marks set" different from "empty selection" and treats all fields the same way.

The one thing I still need to check is that `pickMarks` accepts a nullable list. A test should confirm that a null marks filter displays as empty and that opening the picker with no marks set does not crash.